The force manager keeps every force sample it is given, and getGForceViolations() only removes the ones marked useful. All the other samples pile up in the list and memory grows for as long as the app runs. Samples that can no longer be marked useful should be discarded, while violations are still reported exactly as they are now.

Today addRegistration appends a new GForceRegistration and then calls analyzeMostRecentMeasurement. That analysis marks starts, ends and intermediate peaks of threshold violations as useful, and getGForceViolations drains only those. Unmarked samples are never removed, so the list grows without limit. As I understand the analysis, it only looks back at the last couple of samples when it decides to mark one: a peak is known only once the next sample arrives, and an end is marked relative to the newest sample. So anything older than the newest two is final. After analysis, if the third-from-last entry is not useful, I can drop it. I prefer this over a periodic sweep or a capped buffer, because it keeps the list small on every insert and never throws away a useful sample.

I still need to check the exact look-back of analyzeMostRecentMeasurement. If it reaches further than two samples, this would drop samples it might still mark. I also keep the oldest entry: getGForceViolations always leaves one sample behind, so I only prune when the size is above 3. That way the retained element is the oldest one, and the newest useful samples still get drained. The class and method comments need updating to say this. Tests should pin down three things: a long run of sub-threshold samples keeps the list bounded, a violation's start, peaks and end all still come out of getGForceViolations, and the sample left behind after draining is the oldest one.